Key-value storage helpers promise more than they deliver. Reading a stored object claims it never comes back missing, though parsing stored JSON can yield nothing. Reading a stored string list hands back a read-only list, so callers cannot edit it and save it back. Make both return types honest.

Today `getObj` parses the stored value (defaulting to "{}") through `GsonUtils.jsonToBean` and declares a non-null `T`. A Gson parse can produce null, so that signature hides a real null case from callers. Declaring `T?` puts it into the type and makes callers face it, which beats forcing a value through with `!!` or inventing a default instance. `getListString` declares `List<String>` while `GsonUtils.jsonToList` now returns `MutableList<T>`. Widening to `MutableList<String>` lets callers add or remove entries and store the list again without copying it. The `ArrayList()` fallback already fits that type.

Every caller of `getObj` needs a look, since it must now handle null, probably with a safe call or an elvis default. Kotlin code that relied on `getListString` being read-only still compiles. Tests should cover three cases: `getObj` on a missing or malformed key, a round trip through `getObj`, and a `getListString` result that can be modified and then saved again.